Three methods in the ApiService interface have Java parameter names that differ from the request field or query key they send. These are bindaccount's msgCode for "teleCode", getHistory's bizId for "type", and updateImg's url for "feedbackPic". The names mislead callers and readers about what each argument carries. They should read consistently with the keys.

In ApiService, Retrofit builds each request from the @Field and @Query annotation values, not from the Java parameter names. So bindaccount already sends "teleCode", getHistory sends "type", and updateImg sends "feedbackPic". The trouble is purely naming. A parameter called msgCode, bizId or url suggests a different meaning than the server key, and bizId in particular looks copied from another endpoint. Anyone filling in these arguments from the IDE signature could pass the wrong value.

I'll rename each parameter to match its annotation value: teleCode, type and feedbackPic. I'm not changing the annotation strings, because those are the wire contract and the names are the part in error. Parameter names aren't part of the call signature in Java, so callers need no edits. Request encoding stays identical, with the same keys and the same order. No behavioural test is needed. At most, a check of the generated request could confirm the keys are still teleCode, type and feedbackPic.